Several screens pass `(ImageView)` casts when they call `ImageLoaderUtils.display` with a view they have just looked up, and each of those files keeps an `ImageView` import only for that cast. The cast adds noise to otherwise simple binding code. The goal is tidier call sites that behave exactly as before.

In `MyGroupDetailGoodAdapter.convert`, the goods thumbnail is loaded by calling `helper.getView(R.id.iv_goods)`, casting the result to `ImageView`, and passing it to `ImageLoaderUtils.display` with the context and `item.getGoods_thumb()`. `BaseViewHolder.getView` is probably generic in its return type, so the target type should come from the `display` parameter and the cast is redundant. The same pattern appears with `findViewById` in `PersonalInfoActivity` and `MineInfoActivity`. I'm dropping the cast and the `android.widget.ImageView` import from each file, since the import has no other use in those files. I'm not adding a local variable, because that would only move the type declaration somewhere else.

One thing needs checking before I rely on inference. `display` must have an overload taking exactly one `ImageView`-typed parameter for these argument shapes, with and without the placeholder resource. If it is overloaded on another view type, the call could become ambiguous or resolve differently. Compiling the project confirms this. No behaviour changes, so no new test is needed beyond a build and a quick look at the thumbnail and header images.